The model details screen talks to its permission, HTTP and lifecycle-binding libraries through short, meaningless names instead of those libraries' documented public calls. Nobody can tell at a glance what a call like `r.n(url).c(path).g(...).a(...)` does, and the code is hard to maintain or check against library documentation. Rewrite these call sites against the real public API of each library. The storage-permission prompt, the download-address lookup by `goodsId`, the file download to the target path, the lifecycle binding and the loading indicator must all behave exactly as they do today.

Today `requestStoragePermission` builds a request with `k_2.h(this)`, adds `"android.permission.MANAGE_EXTERNAL_STORAGE"` through `e`, and submits it through `f` with an `e_2` callback. That callback's `a(permissions, allGranted)` calls `requestDownloadAddress()` only when `allGranted` is true. `requestDownloadAddress` shows the "正在下载" loader and chains `r.n(...)`, `.v("goodsId", details.id)`, `.b(DownloadUrlModel::class.java)`, `.g(h_2.c(this))` and `.a(...)`, handing `it.data.downAddr` to `downloadFile`. `downloadFile` either returns early with the "文档已下载~" tip when the file already exists, or chains `r.n(url).c(targetPath).g(h_2.c(this)).a(...)`. The behaviour is fine. The problem is the names: they are unclear and say nothing about intent.

I want a one-to-one mapping onto each library's documented calls, keeping every chain's shape. The permission request becomes `XXPermissions.with(this)`, `.permission(...)` and `.request(...)` with an `OnPermissionCallback` whose grant hook is `onGranted`. The HTTP chains become `RxHttp.get`, `.add`, `.asClass` / `.asDownload`, `.to(RxLife.toMain(this))` and `.subscribe`. I could wrap these in a shared helper, but Main3ItemDetailsActivity is moving to exactly the same `RxHttp.get(...).asClass(...).to(RxLife.toMain(this)).subscribe(...)` style. Matching it keeps the two screens readable side by side and avoids new abstraction.

Edge cases come down to not changing anything. The permission string stays the same. Only `onGranted` with `allGranted` true starts the address request. Whatever denial handling the comment about a toast refers to still needs a look, so I keep it rather than rewrite it. `toMain` probably matches what `h_2.c` did, delivering results on the main thread and disposing with the activity. It matters because `dismissLoading` and the tips touch views. The early return for an existing file, and `dismissLoading` on every exit path, stay untouched. The imports move from the opaque packages to `com.hjq.permissions`, `com.rxjava.rxlife.RxLife` and `rxhttp.wrapper.param.RxHttp`. I also need to confirm the build declares those artifacts under those names.

A test should pin down four things. A grant triggers exactly one address request carrying `goodsId`. A non-grant makes no request. The returned `downAddr` is downloaded to the computed target path. An existing file short-circuits with the success tip and no network call. The loader is dismissed on address failure, existing file, download success and download failure.